Converting between text shortcodes and emoji misses matches in two common cases. When two shortcodes are separated by a single space, such as ":) :)", only the first becomes an emoji. The same happens in the other direction with two space-separated emoji. Also, when a message starts with an emoji, later copies of that emoji glued to the text before them are not split off, so they never turn back into shortcodes. Every whitespace-bounded occurrence should convert, wherever it sits in the string. Messages with repeated smileys or a leading emoji otherwise come out half-converted.

Both conversion loops use replaceAll with a pattern of the form "(^|\\s)" + token + "(\\s|$)" and put "$2" back in the replacement. The trailing group consumes the whitespace after a match. In ":) :)" the first match takes the space, so the second ":)" has nothing left to match its leading "(^|\\s)" and stays as text. If I turn the trailing part into a lookahead, "(?=\\s|$)", the space is checked but not consumed. It stays available as the next match's leading group, and I drop "$2" from the replacement. The rule that ":):" stays unchanged still holds, because the lookahead still needs whitespace or end of input. I apply this to both the shortcode-to-emoji and emoji-to-shortcode passes so they stay symmetric.

The separation loop in the emoji-to-shortcode path has its own flaw. Its condition includes i > 0, which only exists to keep charAt(i - 1) in range. When the first occurrence of an emoji is at index 0, the loop never runs, so later occurrences of that emoji directly after text never get a space inserted. I relax the condition to i >= 0 and treat index 0 as if a space came before it. That emoji is then skipped, and the loop goes on to j = i + 2. The surrogate stepping described in the comment is unchanged, and I update the comment to match.

A test should pin down these cases. ":) :)" and ":) :) :)" with spaces around them should convert every shortcode. ":):" should stay as it is. Two space-separated emoji should convert back to two shortcodes. A string that starts with an emoji and later has the same emoji directly after a word, like the emoji followed by "hi" and the emoji, should come back with both as shortcodes. A leading or trailing emoji on its own should also be checked.